When loading more goods on the local details screen fails, the page counter has already been advanced. The next load-more then skips a page of results. Also, after a successful load-more, the loading indicator is not stopped the same way the error path stops it. Failed load-mores should leave paging intact, and indicators should stop consistently.

In the presenter's error callback I stop both indicators with completeLoadmore and completeRefresh, dismiss the dialog and report the error. I never touch `page`. The load-more path probably increments `page` before firing the request, so a failure leaves the counter one ahead, and the next attempt requests the page after the one that failed. I'll decrement `page` in onError, but only when it is above 1. That guard keeps a failed first load or refresh from pushing the counter to zero or below. An alternative is to increment only on success, but that means reworking how the request is built. Rolling back on failure is the smaller change.

In the success branch, the non-first-page case calls view.finishLoadMore, while the error path uses completeLoadmore. I'll switch it to completeLoadmore so both paths end loading the same way. It's still worth checking what finishLoadMore meant in the view, in case it also signalled no more data. A test should cover the sequence: page 2 fails, the retry requests page 2 again, and a failed first load keeps `page` at 1.